When signing the parameters of a security post fails, the error is only logged, and the request still goes out with whatever params it had. It should instead not be sent, and the caller's callback should receive a failure, so callers can react.

Right now setSecurityParams calls ApiHelper.signParams inside a try block. On any exception it logs "securityPost error" through AppLogger and returns this. The builder carries on, and PostRequest enqueues the call as if nothing happened. The server then gets params that were never signed, or possibly none at all, and the caller's callback has no sign that anything went wrong. Throwing from setSecurityParams would break the fluent chain and every call site, so I would rather record the failure on the builder.

I'll keep an IOException field, signError, wrapping the original exception. The wrapper type matches the onFailure(Call, IOException) signature the OkHttp callback expects. In PostRequest, after building the Call, I'll check signError. If it is set, I'll pass it to callback.onFailure and return the call without enqueuing it through FirebasePerfOkHttpClient. httpCallback.onStart is invoked before this check when that callback is present, so the start-then-failure order still holds. Other RequestBuilder subclasses probably need the same check, and that still needs a look.

A test should force signParams to throw and then assert three things: nothing is enqueued, onFailure receives an IOException whose cause is the original exception, and a successful sign still enqueues as before.